Opening a conversation is supposed to mark that contact's messages as read, but the stored messages from that sender to me keep their unread state. Only the conversation's unread count gets cleared. Per-message read status should be saved, so unread state stays consistent after reloads.

In markAsRead, the LiteOrm update call receives only a WhereBuilder matching "fromid= ? AND toid=?" with fromId and selfId. It never says which column to change or what value to write. So no FCMessage row's read state is actually set, and only the later conversation sync clears the unread count. Individual message rows stay unread, and anything that counts or shows unread messages from the message table will disagree with the conversation.

I'll keep the existing where clause and pass a ColumnsValue that sets FCMessage.ISREAD to true, plus a ConflictAlgorithm. I'm choosing ConflictAlgorithm.Fail, which probably aborts just that statement if a constraint is hit; the surrounding try already handles errors. I also need to import ColumnsValue and ConflictAlgorithm if they aren't imported yet. The code comment should say that every message from fromId to selfId is now set read. A test should insert messages in both directions and from another sender. After the call, only the fromId→selfId messages should be read.